The button labels in the date filter flow, such as Next, Cancel, OK, Clipboard, Share, Save, Reconnect and Enable Notification Access, draw their text through a project-local helper, `material.Text.text`, instead of Compose Material 3's own `Text` composable. Other screens reach the same composable through different unclear helpers, so label rendering is spread across several indirect entry points. Every label should call the standard Material 3 text and icon composables directly, so there is one predictable rendering path. The labels must look and behave exactly as they do now, including when recomposition is skipped.

`ButtonLabels` implements `Function3` and picks a content slot by `caseIndex`. Each slot receives the row scope, a `Composer` and a changed-flags int. When the flags masked with 17 equal 16 and `composer.getSkipping()` is true, the slot calls `skipToGroupEnd()`. Otherwise it emits one fixed string through `Text.text` from the `material` package, then returns `Unit.INSTANCE`. Every call passes the label, a long run of nulls and zero defaults, the composer, and the trailing ints 6, 0 and 131070. The strings are Next, Cancel (which appears several times), OK, Clipboard, Share, Save, Reconnect and Enable Notification Access.

The trouble is the indirection. `material.Text.text` has the same shape as the Material 3 `TextKt.Text` entry point, with the same parameter count and default mask. The notification screens reach the text composable through `I.E2.b` and the icon composable through `I.F1_2.a`, and it is unclear what those names mean. Keeping several aliases for one composable makes the code harder to read. It also ties these files to helpers that I want to retire. Since the call shape already matches, I will call `androidx.compose.material3.TextKt.Text` directly and import that instead of `material.Text`.

I could keep the wrapper and only rename it, or route everything through one new project helper. Both options keep a layer that adds nothing, because the arguments already line up with the library signature. A direct call also lets the flag values stay as they are. The 6 and the 131070 mask describe the library function's parameters, so they remain correct only if the parameter order truly matches. Before I swap the calls, I still need to check that `material.Text.text` only forwards its arguments and does not add styling or other behaviour that the labels would lose.

Several details have to survive the swap. Every argument stays exactly as it is: the null modifier, the zero colours and sizes, and the `false` for soft wrap. One Cancel call spells a zero long as `0l` instead of `0L`. The two mean the same value, so I leave it alone rather than mix a style fix into this work. The skip check in each case must stay untouched, because recomposition still depends on it.

The same replacement applies elsewhere. In `SingletonLabels`, `Text.text` and `material.Icon` become `TextKt.Text` and `IconKt.Icon`. The Start date and End date labels there pass a padding modifier with flags 54 and mask 131068, and that pairing must stay together. `ChipLabelContent`, `ActionButtonLabel` and `DetailSlots` currently call `E2.b` and `F1_2.a`, and they switch to the same two library functions with their arguments unchanged. Once no caller is left, the `material` wrappers can be deleted. I still need to confirm that nothing else in the project imports them.

For tests, a UI test should render each `ButtonLabels` slot and assert that a text node with the expected label exists: Next, OK, Cancel, Clipboard, Share, Save, Reconnect and Enable Notification Access. Similar checks should cover the chip labels, including the fixed "Range..." text for preset selections. They should also check the icon content descriptions "Back" and "Hide this app". A compile-only check proves the signature matches, but a rendering test also catches any lost styling if the old wrapper did more than forward its arguments.